The NewsletterTest setup fakes a battery broadcast with bare numbers (2, 1, 2) for status, plug type and health, and nobody can tell what state the test fakes. Make the battery setup in this and the sibling tests readable at a glance, without changing what state is sent.

The test's setup calls new Host().sendBattery(57, 2, 1, 312, 4123, 2). The trailing 2 and the 2, 1 pair are Android battery codes, but a reader has to know the BatteryManager tables to see that this means charging, plugged into AC, health good. The same literal call is probably copied into SharedVoicesTest and UpdateCheckTest, and StatisticScreenTest writes a raw 2 into the health column. I want the named constants BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC and BATTERY_HEALTH_GOOD in place of the literals. That needs an android.os.BatteryManager import in each file.

These constants have the same values as the literals, so behaviour stays the same. I'll leave 57, 312 and 4123 as they are. They look like level, temperature and voltage, which are real quantities and not codes. A local helper or a Host overload would hide which state is sent, so direct constants are clearer. The tests should still pass as they do now. That passing run is the check that nothing changed.